The pad composables, such as SixthVolChPads, ThirdVolChPads and FifthAppsPads, pass icon slot content and previews through singleton fields whose names are opaque numeric labels like `lambda$292554275` or `lambdaMinus614769586`. Nobody can tell which icon a button shows without opening the holder. The fields should have readable names that say what each one renders, so the pad layouts can be read and maintained.

In SixthVolChPads, the keyboard, mute and home center buttons take their content from members of `ComposableSingletons$SixthVolChPadsKt` that carry hash-like names. SixthVolChPadsPreview does the same for its theme content. Each lambda is just a tinted Icon over a drawable (keyboard_icon, volume_off_icon, home_icon), or a Box that lays the pads over a background. The names say nothing about that, and reading the call sites means cross-checking against the holder object. I'll rename each field after what it draws: keyboardIcon, muteIcon, homeIcon and preview. The bodies and their strokeGray tinting stay exactly as they are.

I could inline the lambdas at each call site. But the comment on the holder says they are kept as stable singletons so they aren't re-created on every recomposition, so I'll keep the object and only rename. The same cleanup goes into the ThirdVolChPads holder, where backIcon also appears, together with its uses in ThirdVolChPadsVisibleContent. It also covers the top-level FifthAppsPads lambdas: netflixIcon, youtubeIcon, megogoIcon, muteIcon and appsPadsPreview. Every reference has to move with its declaration, or the build breaks. A project-wide search for the old names should confirm nothing is left. muteIcon now exists in several scopes, but they are separate objects or a separate file, so the names should not clash. There is no behaviour to test. A successful build, plus previews that render as before, is enough.